The playback notification's controls (the buttons and tapping to open the player) go out as broadcasts and pending intents that any app can aim at or fill in. The receiver that handles those buttons also accepts the action from any sender. Play, pause and the other controls should answer only to this app. The pending intents should not be open to change by others. The app also needs to keep running on newer Android releases, which refuse pending intents and runtime receivers that do not declare this.

Today buildActionIntent builds an implicit broadcast intent carrying only the action string and the extra_controllerAction extra, and wraps it with PendingIntent.getBroadcast using flags 0. The content intent for the player activity also uses flags 0. On bind, the service registers ControllerActionReceiver for that action with the plain two-argument registerReceiver, so anything that sends the action string reaches it. Recent Android versions require each PendingIntent to state whether it is mutable. They also require a runtime receiver to say whether it is exported, so the flag-0 and two-argument forms won't hold up there either.

I'll set the package on the button intent so it stays inside the app. Both pending intents become FLAG_IMMUTABLE from API 23, where that flag first exists, and keep 0 below. Nothing fills these intents in later, so immutability costs nothing. Setting the package keeps the existing request-code scheme working: each button still gets its own PendingIntent, because the intents still differ in request code. For the receiver I use RECEIVER_NOT_EXPORTED from API 33. Below that the flag isn't available, so I register with a broadcast permission built from packageName. I still need to check that this permission is declared in the manifest with signature-level protection and that the app itself holds it. Otherwise the notification's own broadcasts would not be delivered on older devices.

The test should look up the button's PendingIntent by the package-scoped intent with FLAG_NO_CREATE | FLAG_IMMUTABLE. If it finds an existing one, that proves the flags and the package match. It should also check how the receiver is registered, and the existing button-tap test should still drive the player. The test helper also needs to wait for the thumbnail load, so that its redraw doesn't disturb the debounce assertions.